On the my-comments screen, if a load-more request fails, the next scroll to the bottom asks for the page after it, so that page of comments is skipped and never shown. A retried load-more should fetch the same missing page again, and the list should stay complete.

Right now the OnLoadMoreListener in MyCommentsActivity bumps `page` before calling `presenter.loadComments(false, page)`. The field comment even says it is never rolled back on failure. So a failed request leaves `page` pointing at a page that never arrived, and the next load-more skips over it. I could decrement `page` in the error path instead, but that means finding every failure callback the presenter might use and keeping them in step. I would rather make `page` mean "the last page shown". Load-more asks for `page + 1`, and the success handler increments `page` only when it is appending rows, that is, when `isRefreshing` is false. A refresh still clears `dataList` and leaves the counter alone.

I still need to check where the refresh path resets `page` to 1. It probably does that before requesting, and that should stay as it is. I should also check whether the success callback ever runs with an empty list. If it does, `page` would advance on an empty page, which is probably harmless at the end of the data but worth confirming. A test should cover three cases. A successful load-more requests 2 and then 3. A failed load-more followed by a retry requests the same page number. A refresh requests 1 and does not advance the counter.